On the role page, the highlight frame around the chosen role's portrait can disagree with the filled card. Picking a role by touch probably leaves the frame on the previous portrait. The filled and the framed portrait should always show the same role, whether chosen by touch or by key.

In case 3 of GameUi, both key branches toggle tab between 0 and 1 and also copy it into Camera.roleIndex. Camera then frames the portrait at ROLE_PORTRAIT + roleIndex on ROLE_LAYER. So the frame follows a second copy of the selection, which is only right while every path that changes tab also writes roleIndex. The touch path probably updates tab and firstRoleSelected but not roleIndex, so the fill moves and the frame does not.

Rather than add another assignment to the touch handler, I am dropping roleIndex altogether. Camera can read GameUi.tab directly, which leaves one source of truth and no copy to forget. The key branches then only set tab, reset roleAnimState and set firstRoleSelected. Any other reader of roleIndex still needs a look. The test should touch the centre of card 10 and check that it is both filled (just inside its corner) and framed (just outside), and that card 11 is neither. A key tap should then swap them.